The chat-top code in ChatTopManager, like other IM views in the module, still casts every `findViewById` result explicitly. Those casts are redundant now that the lookup is generic, and lint flags them. Clean them up so view lookups read simply, with no change in behavior.

In ChatTopManager, after inflating `im_widget_chat_top` into `contentContainer`, the code fetches `tabLayout`, `viewPager` and `shrinkIndicator` with explicit casts to TabLayout, ViewPager and ImageView. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them lets the compiler infer the type from the field declarations, and the resulting lookups behave the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, now raised at the implicit cast. So behavior stays the same.

I'm doing the same sweep across the other IM and Qiyu classes that use this pattern: the message view proxies, the two activities, and the group containers, including their `onViewCreated` holders. The point is to stay consistent rather than fix one file. No test needs to change. A build with lint warnings clean is the real check, and so is making sure the project's compile SDK still provides the generic `findViewById` signature.